The move-to-category screen crashes when it is opened without a "from" value in its launch extras, and it can also hit a null group list when the screen is not opened from the friends-group entry. The screen should open cleanly from any entry point, with the group list simply empty when nothing is supplied.

Right now the screen checks whether `from` equals "FriendsGroup" by calling `equalsIgnoreCase` on `from` itself. If the extra is missing, `from` is null and that call throws a null pointer exception. Only that branch fills `groupListInfo` from the intent and replaces missing extras with empty lists, as the comment says. So on any other path the field stays null, since its declaration has no initial value. Anything later that reads it, probably the adapter or the click handlers, would then fail.

I am making two small fixes rather than wrapping things in null checks. First, I flip the comparison to call `"FriendsGroup".equalsIgnoreCase(from)`, which returns false for a null `from`. Second, I initialise `groupListInfo` to an empty ArrayList when it is declared. Inside the branch the field is still replaced by the intent extra, and the existing null fallback stays as it is. A test should open the activity with no "from" extra and with a different "from" value, and check that it starts without crashing and that the group list is empty.